The minimum text scale on ScaleTextView can only be set through setMinScaleCherry. The name is unclear and does not pair with the existing getter that returns minScale. The setter needs a plain, conventional name so callers such as the tab adapters read clearly. Behaviour must not change.

Today ScaleTextView keeps a minScale field. Its setter, setMinScaleCherry, just assigns the float, and it sits next to a getter that returns minScale. The "Cherry" suffix is unclear and breaks the usual get/set pairing, so anyone reading TabNavigatorAdapter or IndicatorAdapter has to guess what it means. I want to rename the setter to setMinScale. Keeping the old name as a deprecated alias is the other option, but it would leave the odd name in place. The known callers are few and sit in this codebase, so a straight rename is cleaner.

The body stays a plain assignment, so the values do not change. TabNavigatorAdapter still passes 0.6666667f, which its comment puts at 16 against the 24 text size, and IndicatorAdapter still passes 0.9f. Both call sites need updating, and I still need to search the project for any other users, including reflection or XML. A simple test would set a value through setMinScale and check that the getter returns it.